In My Cars, a car that is bound to a device but whose service contract has run out should still be removable. The user should see deletion as the only action offered for such a car and be able to delete it, just as with a car that has no device. Otherwise an expired car stays stuck on the account.

The existing test in VehicleManageTest covers two things. It shares the first car with the first service type. It then moves to the second car, 京B67890, which has no device, and deletes it. After confirming the dialog, it waits for the delSuss toast. Nothing exercises a second car that is bound (isBind 1, with a deviceId) and has a contract (existsContract "1") that is overdue (contractOverdue "1"). That is the case I want supported. The button logic in MyCarInfoActivity probably needs a look to see what delete_btn offers for a bound car. Whatever the fake server does when deleting a bound vehicle also needs a look.

For the test, I mark the server-side record for "2002" as bound with device D3002 and an overdue contract, rather than adding a third car. This keeps the sharing half untouched. I rename the test to match. Before clicking, I assert that delete_btn reads the delete_vechile string, so the button must offer deletion and not some other action. The existing confirm-and-toast steps then pin down that the deletion actually goes through for this bound, expired car.